The set-alias screen's presenter contract is named and shaped like a profile or share feature. Its methods read "load profile" and report results as a share being cancelled or failing, even though the screen only saves an alias for another user. Anyone reading the activity, its injector or the dependency wiring is misled about what the screen does. The presenter type, its methods and the result callbacks should be named for saving an alias. Injection should keep working exactly as before, so the activity still receives the same single per-activity presenter instance.

Today SetAliasActivity gets its presenter through SetAliasActivityInjector. That injector holds a Provider of ProfilePresenter in the seventh position and assigns provider.get() to the activity's presenter field in injectUserHomeService. Behind that type sits AliasPresenter, bound in UserHomeModule and wrapped in DoubleCheck by the component. AliasPresenter's loadProfile sends the alias through the use case. On success it calls updateCoupon on the repository and then onShareCancel on the view; on error it calls onShareFailed. Nothing is broken functionally. The problem is the vocabulary: a profile-loading interface and share callbacks carry an alias save.

I want a dedicated contract, SetAliasPresenter, with setView taking an AliasResultListener and a saveAlias method. The listener reports onAliasSaved and onAliasFailed. One alternative is to keep ProfilePresenter and bolt an alias method onto it, but that leaves the misleading name on the one thing the screen depends on. Since AliasPresenter is probably the only implementer in this flow, a clean rename is simpler. It has to carry through several places together: the module's @Provides method, the generated-style provider factory (ProvideSetAliasPresenterFactory replaces the profile one), the component's provider field and its wiring, and this injector's field, constructor, create and injectUserHomeService signatures. I leave the injector's field names such as userHomeService, and the positional order of create's arguments, as they are. This keeps the change to types only. The activity itself and the listener implementation still need a look so they call saveAlias and implement the new callbacks.

Behaviour should be unchanged. The binding stays @PerActivity, and the component still wraps it in DoubleCheck, so one instance per activity holds. The factory still throws a NullPointerException if the binding returns null. proxyProvideConfig still skips that check. injectUserHomeService still fails on a null activity when writing the field. In AliasPresenter, view is still dereferenced inside the callbacks, so setView must run before the request completes.

A test should pin down several things. The injector should assign exactly the provider's instance to the presenter field. The factory should throw on a null binding result. On success, saveAlias should call updateCoupon with the uid and alias and then onAliasSaved. On error, it should forward the throwable's message to onAliasFailed.